The HTTP export agent and its settings panel both check for a successful POST by comparing against a bare literal 200. The success check should read clearly and use a named status value, with the same meaning in both places, so that the intent is obvious and nobody drifts from it later.

In HTTPExport, after the POST response has been logged line by line, the code compares getStatusLine().getStatusCode() against the literal 200. On a mismatch it logs an error with the full status line, and either way it returns the StatusLine. HTTPExportConfigPanel uses that returned status and makes its own check against 200 to choose between the success dialog and the "Server code" error dialog. The number appears twice with no name, and a reader has to know that it means "OK". The HttpCore library we already use provides HttpStatus.SC_OK, so I would use that instead of adding a constant of our own.

Behaviour stays the same. The check is still exact equality with 200, so other 2xx codes such as 201 or 204 still count as failures. The panel's comment says this on purpose, and I am not widening it. Both files need the HttpStatus import. A test could feed in a 200 response and a non-200 response and check that the error log and the dialog choice are unchanged.